Tapping certain push notifications does nothing or crashes instead of opening the target screen. This happens for the medical-case home page and the hot-sale tab of the main screen. These paths start an activity from a notification context that is not an Activity. Both should open reliably from a notification, the same way the other notification branches already do.

In NotificationOpenExecuter, the branches that reuse the shared intent get FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP. Two branches build their own Intent and pass it to context.startActivity with no flags: the secondary status -1 case that opens MedicalCaseTabsActivity, and the -1 case that sets the tab via MainFragmentActivity.mainActivity.setTabHostByIndex(2) and then starts MainFragmentActivity. When the context is probably an application or receiver context, as is likely when handling a notification open, Android refuses to start an activity without NEW_TASK. That is the failure.

I add only NEW_TASK to those two intents. I don't switch them to the shared intent, because that would also bring CLEAR_TOP. CLEAR_TOP could tear down or recreate MainFragmentActivity and lose the tab selection made just before. I update the comment above the shared intent so it says that own-Intent branches add only NEW_TASK and start helpers don't use the shared intent. Tests should check that both cases open their target from a non-Activity context and that the hot-sale tab stays selected. The static mainActivity being null is a separate risk worth a look.